The file-extension helpers in FileUtils, isArchive and both getSuffix overloads, still lowercase the extension with the deprecated toLowerCase(). This produces deprecation warnings on current Kotlin. They should use the supported API, keep the same behaviour, and leave the build free of those warnings.

Today isArchive takes the text after the last dot of the file name, lowercases it with toLowerCase(), and compares it against each entry in ARCHIVE_ARRAY. Both getSuffix overloads, the File one and the String one, return that same lowercased tail. Newer Kotlin deprecates String.toLowerCase() because it silently uses the default locale, so these calls produce warnings. They can also behave oddly under locales like Turkish, where "I" doesn't lowercase to "i". The replacement is lowercase(), which uses the invariant locale. For extensions like ZIP or RAR that gives the result callers expect, whatever the device locale.

I'm not adding a locale argument or a regex. A straight swap keeps the behaviour, including the case with no dot, where lastIndexOf returns -1 and the whole name comes back lowercased. Other files probably have the same deprecated calls and need the same swap. A test should check that mixed-case names like "A.ZIP" count as archives and give "zip" as the suffix, ideally while the default locale is set to Turkish.